The home page's Robolectric test classes each repeat the same setup: signing in before each test, closing every screen afterwards, a helper that taps a clickable node by its text, and the launch of HOME_PAGE with a wait for the dashboard. The copies have already drifted. The device-search test waits only for "Pat", not for "Online". The setup should live in one place, so that every home-page test signs in, opens and waits for the dashboard, and taps the same way.

HomeDashboardScreenJobsTest currently holds private copies of several pieces. There is tap, which looks up the last window node with an OnClick action whose subtree text matches, waits for it and invokes it. There is openHome, which launches the HOME_PAGE intent and waits for both "Pat" and "Online". There are also the @Before signedIn, which touches Phone.app and calls signIn(), and the @After close, which calls Phone.closeAll(). HomeDeviceSearchJobsTest copies tap, signedIn and close again. It launches HOME_PAGE inline and waits only for "Pat", so it can start tapping before the router status loads. I'll move these members into an abstract base class, HomeScreenTest, and make both test classes extend it. tap and openHome become protected, and JUnit still runs the inherited @Before and @After methods.

A base class fits better than a top-level helper file here. The sign-in and close hooks need to be JUnit lifecycle methods, and inheritance gives me those without adding rules to every class. @RunWith stays on each concrete class, and the base class carries no @Test. In the dashboard test I drop the imports that are now unused: Activity, After, Before and signIn. The device-search test switches to openHome(), which makes it stricter, since it now also waits for "Online". Its own type and shown helpers stay where they are. There are no new tests. Both existing suites should pass unchanged, and that confirms the shared setup behaves like the copies it replaces.